Every Robolectric screen test (settings, trucks, main screen, start, location dialogs and others) repeats the same field plus @Before/@After pair that starts the in-process API server and stops it. This copy-paste is noisy and easy to get wrong in new tests. The start and stop should be declared once and reused by each test class.

Today SettingsTest keeps an ApiServer field, starts it in a @Before method through AppStart.serve() and stops it in an @After method. The same twelve-odd lines sit in EditTruckTest, TrucksListTest, DeleteTruckTest, MainScreenTest, AddTruckTest, StartTest and LocationDialogsTest. I want one JUnit rule in app.start, built on ExternalResource, whose before() calls AppStart.serve() and whose after() stops the server. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes without tying them to one inheritance chain. The rule also keeps the server on a public field and adds getStore() that passes through to the server's store. Tests that read what the server holds probably use that instead of the raw field, which still needs a check in each body.

In SettingsTest I keep the field name server so the test bodies compile with few edits. Any direct ApiServer calls still need review, since the field's type changes. The imports for After, Before and server.ApiServer go. AppStart stays imported because the bodies may still use it. I also need to check that after() runs even when a test fails, so ports are not left open. ExternalResource gives that. A test should pin down that each test gets a fresh server and that the theme and language choices are still applied and kept.